The HOS dashboard fragment no longer compiles against the current model types. Break state, background-account status and regulation mode are now read through method calls. The state-of-emergency exception and off-duty event-type checks are now plain properties. Every dashboard call site still uses the old form, so the app does not build.

Tests also need to reach some of the dashboard's internals: warningException, progressDialog, driverDailyUtil, pdfCertifiedLogViewModel, previousCertifiedLogs and onHosAlgChanged. Right now they are private.

The fragment should build again and behave exactly as before, with those members reachable from tests.

HosDashboardFragment reads several model flags all over the place. The break state rHosAlg.isOnBreak drives the break timer, the tile text, the break labels and the alerts. userSession.isBackgroundAccount decides whether Driving is offered and whether STOP_ON_DUTY_CHAIN is broadcast. regulationMode.isAOBRD and isLOGBOOK pick between emailing daily logs and the vehicle transfer dialog. The time-constraint code also calls drivingRuleUtil.exceptions.isStateOfEmergency() and eventType.isOffDutyType() as functions.

The accessor shape of these declarations has changed and now goes both ways. isOnBreak, isBackgroundAccount, isAOBRD and isLOGBOOK are probably declared as functions now. isStateOfEmergency and isOffDutyType are probably declared as properties. Kotlin won't let one syntax stand in for the other, so each call site has to match the new declarations. The neighbouring dialogs and DriverOptionFragment are being brought into line the same way: isNotELD(), isELD(), isDebugMode(), isCurrentDay(), and the isPcOrYmType property. I'll grep the rest of the module for the same names rather than rely only on compiler errors file by file.

I could add extension properties or shim functions to keep the old syntax working. I prefer to update the call sites directly. A shim would leave two spellings for the same check, and the whole point is to follow the declarations as they now stand. Every edit is purely syntactic and must not change logic.

I need to check the conditions carefully, because several of them are compound. The break timer check fires when finalTimeOffDutyClock.left <= RDuration.ZERO or when the driver is not on break. The sleeper and off-duty label branches combine the event type with the break state. The stopped-clock branch lists off-duty types, Sleeper, WaitingAtSite and the two asphalt break events. Only the accessor form changes in each; the operators and ordering stay exactly as they are.

onHosAlgChanged takes a parameter named rHosAlg that shadows the fragment property. Inside it, isOnBreak must still be read from the parameter, not from the property that updateUI uses. That split is documented in the function's own comment and has to survive.

For testability, I'm dropping private, or protected in the case of warningException, from a handful of members. These are warningException, progressDialog, driverDailyUtil, pdfCertifiedLogViewModel, the previousCertifiedLogs getter and onHosAlgChanged. That lets tests seed a progress dialog, inspect the warning text, swap the daily util and invoke onHosAlgChanged directly. I'm making them public rather than internal to match how the sibling dialogs expose binding, locationLoaded and their other fields. previousCertifiedLogs is still recomputed on each read, so exposing it adds no caching. The class is open, so subclasses that referenced warningException as protected keep working.

The tests should pin behaviour, not just compilation. onHosAlgChanged with a not-on-break state should stop the break timer. For a background account whose status is not Driving, it should send the STOP_ON_DUTY_CHAIN broadcast. Background accounts should get Driving in eventTypeValues between Sleeper and OnDuty, and other accounts should not. AOBRD and LOGBOOK modes should take the email path, and ELD should take the transfer dialog. Off-duty and sleeper-while-on-break should produce the break labels. An off-duty-type event should give the gray stopped tile. Once those pass, I'll know the accessor swap left the logic intact.